Screens call the same helpers under different names: dp conversion appears as both `dipToPx` and `dpToPx`, and image paths become URIs through `ImageUtils2.toUri`. The naming should be consistent and match the camera library's image helpers, so every screen uses one name per helper.

In this adapter, list mode sizes the thumbnail with `ScreenUtil.dipToPx(80)`. Grid mode uses `(screen width - 10) / 3`. The small image URI comes from `ImageUtils2.toUri`, fed either from `jxBean.getFilm()` or `mBean.getPublish_list()` depending on `is_jx`. Other screens use `dpToPx` for the same conversion, so the names have drifted. I am settling on `dp2px` for dp conversion. For URIs I am settling on `buildImageUri`, the name the camera library's `ImageUtils` already uses.

I am keeping `ImageUtils2` as a thin delegate rather than pointing every screen at the library class. That way screens keep one app-side import and only the method name changes. The same renames reach `ConfirmBigAdapter`, `HomePageActivity`, `NewKePianAdapter` and the new `KePianAdapter`. Other callers of `toUri`, `dipToPx` or `dpToPx` probably exist and need a search so the build still compiles. Behaviour should not move. A test should pin that list mode still gets exactly 80dp in pixels and grid mode still gets `(width - 10) / 3`. It should also check that a host-relative path and a full http URL give the same URIs as before.